Cropping picks the wrong start and end samples. The loop that works out sample start times adds up each sample's byte size instead of its duration, so the computed times don't match real playback time. Crops should line up with the requested start and end times.

Right now the loop in CropOnSubscribe walks track2.getSampleSizes() and adds each entry, divided by the timescale, to the running sample start time. Sizes are byte counts, not time units, so the computed starts drift away from real presentation time. That makes startSample and endSample land on the wrong samples. The comment above the loop makes the same mistake: it talks about "sizes of 500" at timescale 1000.

The fix is to iterate over track2.getSampleDurations() for both the bound and the per-sample value. The rest of the logic stays as it is: the start-time/end-time comparisons, the skip when a start doesn't advance, and the -1 defaults. I'll fix the comment wording too. The local variable keeps the name sampleSize, which is a bit misleading, but renaming it would touch more lines than I want here. I should check that the sizes and durations arrays always have the same length. A test should cover the example in the comment: timescale 1000, durations of 500, start 1.2 gives startSample 2. It should also use samples whose byte sizes differ from their durations, so the old behaviour would fail.